The cricket card does not react when the user picks a different tournament. It keeps showing matches from the old tournament until some other refresh happens. Tournament changes should reach the data manager so the card shows the right matches without a restart or a network change.

Right now `CricketDataManager.registerReceiver` only registers `mNetworkReceiver` through `CricketUtils.registerNetworkChangeReceiver`. `unregisterReceiver` only removes that same receiver. So the only outside event that makes the manager act is a network change, and nothing tells it that the tournament selection has changed. I'll add a `mTournamentChangedReceiver` field and register and unregister it next to the network receiver, through `CricketUtils` helpers that match the existing network ones. I'm not putting this inside the network receiver, because the two events are separate broadcasts with separate meanings.

Registering and unregistering in the same two methods keeps the lifecycles matched, so nothing leaks when the network receiver is torn down. The receiver's `onReceive` probably needs to call `updateCardData`, and I still need to decide whether it forces an update and clears the cache, since the cached matches belong to the old tournament. The `CricketUtils` helpers and the broadcast action also need writing or checking. A test should send a tournament-changed broadcast and check that the card data refreshes. It should also check that no refresh happens after `unregisterReceiver`.